The consultation screens no longer build against the current shared code. The self-consultation fragment and several sibling fragments call APIs in a form that no longer matches what the beans, utilities and view-model helpers expose. The module should compile again, and the certification flag, share data and ad-row handling should behave exactly as before.

In SelfConsultationFragment the activity-scoped ConsulationViewModel comes from ViewModelProviders.of(activity!!). The result bean is read through is_renzheng() and each question item through is_ad(), as if they were Java getters. The bean fields are probably plain Kotlin properties now, so I read is_renzheng and is_ad as properties and keep the "?: """ fallback. That way a null value still compares unequal to "Y". loading stays false unless the flag is exactly "Y", and only entries whose ad flag is "Y" go through toMiddleAdBean(). For the view model I cast with activity as FragmentActivity. The type that `activity` resolves to probably is not accepted by ViewModelProviders.of as written. I use the same cast in every consultation fragment that builds an activity-scoped model, so they stay consistent. A detached fragment still throws on first access, which is what the existing comments describe.

Other call sites in the module need the same kind of alignment: ListUtils.isListEmpty, the indicator builder's named setters, answerId in place of consultType, and the audit_status parameter. A test should pin down that loading is true only for "Y", false for null or any other value, and that ad-flagged items become middle ad beans.